The blur helper used for activity backgrounds lives on ImageGridAdapter, which is a grid adapter class. Screens like ColorMatrixAdjustActivity depend on that adapter just to blur a bitmap. Blurring should come from a dedicated helper, so the dependency reads honestly and screens stop coupling to adapter code.

Right now ColorMatrixAdjustActivity imports app.render.ImageGridAdapter only to call its static blurBitmap(sourceBitmap, 10). It wraps the result in a BitmapDrawable as the preview container background. When sourceBitmap is null it falls back to R.color.transparent_background. CropImageActivity makes the same call for its image container. The blur is a general bitmap utility, so hanging it off an adapter class is misleading. Every caller then depends on that adapter. I'm moving the call to a BitmapBlur class in the same app.render package with the same signature. The call sites change only in the class name, and the radius of 10 and the null fallback stay as they are. I'm not copying or inlining the blur into each activity, because that would duplicate it across at least two screens.

Other changes follow from this. Every remaining caller of ImageGridAdapter.blurBitmap needs its import updated, and I still need to check whether anything else in the project uses it. Then I can decide if the old method can go. Related renames land at the same time in CropImageActivity. IntPair becomes SwapPair and b_2.a becomes DensityUtil.dpToPx, and the ImageViewTouch imports move to the it.sephiroth library package. A test should check that BitmapBlur.blurBitmap returns a bitmap of the same dimensions as its input for radius 10. It should also check that the preview background is still set from a non-null source and still falls back to the colour resource when the source is null.